When several browser sessions arrive at the log viewer at almost the same moment, each of them can start the one-time startup setup on its own. Concurrent setups can load the log processing more than once and register the same log file appender repeatedly, so every log message is written several times. Downloading a raw log file also leaves its reader open afterwards. Setup should happen once, logging should stay single, and file handles should be released.

Right now `initialize` checks `startupInitializationComplete` with no guard. Every session that arrives before the flag is set goes into `startupInitialization`. That is probably where the processor gets loaded, and the setup there also builds a rolling file appender on `logPath` and adds it to the root logger without any check. Two sessions that come together both pass the check, so both load and both attach an appender. I will put the whole branch inside a block synchronized on `LogPerspectiveApp.class`. The flag is class-wide, so that is the lock that matches it. Sessions then go through one at a time, and later ones see the completed flag.

There is still a case where a session arrives while setup is pending and the setup path runs again. So the appender also needs its own guard. I'll name it after `logPath` and only add it if `rootLogger.getAppender(logPath)` returns null. Otherwise I close the new one so its file handle doesn't leak. Separately, the raw file download opens a `Reader` from the log source's file system and never closes it. I'll wrap the response writing in try/finally so the reader closes even when copying fails. A test should start concurrent initializations and check that the root logger ends up with exactly one appender for the path.